The attachment upload/delete model uses misleading parameter names. The upload constructor calls its arguments file, formHash and post, but they are really the user id, the upload hash and the map of file parts. The delete constructor and its doc comment say it needs a tid and an aid, but the delete request actually needs the attachment id and the post id. Names and docs should match what is actually sent, so callers pass the right values.

Right now UploadAttachModel has two constructors that pass their arguments straight through, in order, to apiService.uploadAttach and apiService.deleteAttach. The upload one labels its first two RequestBody arguments file and formHash and the map post. That reads as if the file goes in the first slot, when the first two parts are probably the uid and the hash, and the map holds the file parts. The delete constructor says "only needs the tid and aid" and takes (tid, aid). The attachment id is probably the first value and the post id the second, so anyone following the doc would put a thread id where the aid belongs and an aid where the pid belongs.

The fix is to rename rather than reorder. I rename the upload arguments to uid, hash and files, and the delete arguments to aid and pid, and I update the comment to match. Argument order and the Rx chain stay exactly the same, so the values still reach the API in the same positions. Renaming Java parameters does not break callers at compile time, which is also why a wrong call slips through. So I still need to check every place that calls the delete constructor and make sure it passes the aid first and the pid second, not a tid. I also want to confirm that the parameter names in apiService match. A test should check that deleteAttach receives the aid and the pid in that order, and that uploadAttach receives uid, hash, fid and the file map in order.